The item-use handlers that spawn an entity at the player's position carry redundant explicit casts that make the arithmetic hard to read. Clean these up across the mod's item classes so the code reads plainly, with no change to where or how entities spawn.

This handler computes the player's truncated coordinates i, j, k. It creates entity 51 and positions it with func_70012_b, using a random yaw from nextFloat() * 360 and pitch 0. The expression for j casts field_70129_M to double even though it is subtracted from a double expression, so it is promoted anyway. The yaw argument casts nextFloat(), which already returns a float, and the pitch is written as (float)0. None of these casts change the value. They only add noise, and the same pattern appears in sibling item classes.

I am dropping the casts and relying on implicit widening. An int 0 widens to the float parameter, and the float product stays float. I should check that func_70012_b has no overload that an int pitch could match instead. A test should confirm the spawn coordinates and the yaw range in [0, 360) stay the same.